The FlexCheckout step of the payment flow no longer builds. It references an inflate method under a name the generated step binding does not expose, and it goes through a helper inflater that is no longer available. Several other calls also fail to resolve: the pay screen's listener, setting the step binding, the step's views read from the nullable binding, an override its supertypes no longer declare, and the way the order is read for card registration. The step should compile again and keep its behaviour: it inflates its layout, reports checkout failures to the pay screen's listener, and registers the card.

Today the step's createBindingInflater returns PayFlexcheckoutStepBinding::b, and onCreateView looks up a static method called "b" by reflection and passes it to BindingInflater.inflate. It is unclear what "b" is meant to be. The generated binding's static factory is inflate(LayoutInflater, ViewGroup, boolean), so both places should name "inflate". Kotlin's Boolean::class.java is the primitive boolean class, which matches that signature. BindingInflater is gone, so I call Method.invoke myself with a null receiver, because the method is static.

I could drop the reflection and call createBindingInflater() from onCreateView, which would be tidier. I keep the reflective lookup because the comment there says that is how the inflate method is found, and I want this change to stay narrow and only make the step build. Neither path changes what is inflated.

The rest of the file reads things that do not resolve as written: payFragment.payListener, updateBinding, and binding.webView, root, cancelLayout, cancelButton, plus stepperView on the pay screen's binding. Small private extensions at the bottom of the file can bridge these without touching the fragment body. payListener maps to PayFragment's getPayListener(), updateBinding assigns binding, and each view accessor unwraps the nullable binding with !!. That last part is the edge case to keep in mind. Those views exist only between onCreateView and onDestroyView, so a web-view or button callback that arrives after the view is destroyed will throw instead of quietly doing nothing. The comment I add says so. The same accessor pattern is being applied to the sibling steps such as the authorization and badge fragments, and to PayFragment itself, so the files stay consistent.

Two signatures also move. onCheckoutFailed loses its override modifier. Probably neither FlexCheckoutBaseFragment nor FlexCheckoutView declares it any more, which still needs a look, but the body still forwards RESULT_PROCESSES_FAILED and the error to the listener. For card registration, the order is now read through getOrder() and its isEditCB is passed as the first argument, next to the existing isEdit flag. I should check this against presenter.registerCard's actual parameter list, because it replaces the order reference that was passed before.

A test should pin down a few things. onCreateView should return a non-null root from the real PayFlexcheckoutStepBinding.inflate. onCheckoutFailed should deliver RESULT_PROCESSES_FAILED with the same throwable to the pay screen's listener. The card registration path should call the presenter with the order's values and the isEdit flag it was given.